The order package detail screen and other modules still point at the old time utility class, which has moved to a new name, so they no longer line up with it. Every caller should use the renamed class, with order times and timestamps behaving exactly as before.

Today the order package detail view holder imports unnamed.TimeUtils. In showOrderTime it formats order.getCompleteTimeUTC() with formatUtcTimeMinute, and an empty result hides the row, as the comment says. The same helpers are used elsewhere. Speech104LogHelper, SpeechV003LogHelper, OM103Util and ReaderOm104Reporter take report timestamps from getLocalSystemCurrentTimeStr. SeekBarWithTextThumb builds its progress label with formatPlayerDuration. The time utility now lives under the name TimeUtils5, so each import and call site must follow it.

I could leave a forwarding TimeUtils alias in place and touch nothing. That keeps two names for one helper, so I would rather update the callers directly. This file needs only the import and the single call in showOrderTime. The other callers above get the same treatment, and I still need to search the project for any reference I have missed. I also need to check that TimeUtils5.formatUtcTimeMinute takes the same input and still returns an empty string when it cannot format. Otherwise the hide-when-empty logic would change. A test should pin this down: a valid completion time shows formatted and visible, and an empty or unparseable one does not show a blank line.